The adapter casts the device width to int in two places, before laying out the image grid and before sizing the popup. These casts add nothing now that the width helper is meant to return a whole pixel count. The call sites should read cleanly without the redundant conversion and behave the same.

In this adapter, T.getDeviceWidth is called twice with an explicit int cast. One call sets swpx, from which the gridview width is computed by subtracting an 80dp padding. The other sets width2, and half of it becomes the PopupWindow width. The helper probably returns an int now, or is being changed to, alongside the other files in this change, so the casts are redundant. I'll drop them and keep everything else as it is: the padding subtraction and the width2 / 2 division stay the same.

If the helper still returns a float or double, dropping the cast won't compile. So I need to confirm its return type in T before changing the call sites, and look for other callers that still cast. The values don't change, so there's no behaviour to pin down. A build check is enough, plus a quick look that the grid and popup widths match what they were before.